The device-registration action in app.servers still expects the old account token provider from app.accounts. The code that starts registration now works with the token provider from the prileza.api package, so the two no longer fit together. The action's constructor also assigns its fields before calling the superclass constructor, which Java rejects. Registration should accept the shared provider and compile again. It must behave exactly as it does now: request a token, fetch the account, register a new public key or return the existing devices when the limit is hit, then store the token and configuration.

RegisterDeviceAction currently holds an app.accounts.AccountTokenProvider. It reaches the network client through a field called api and synchronizes on a field called cache before writing cachedToken. On the success path it also writes the stored configuration through storage. The constructor assigns accountClient and accountNumber and only then calls super(2, continuation). That ordering does not compile, so the class is broken twice over: once by the type mismatch and once by the constructor.

The provider now comes from prileza.api.AccessTokenProvider, and ConnectAndLoadJob builds the action with that type. On the new provider the members have different names. The network client is exposed as cache, and the monitor object is exposed as lock. That means every use of api becomes cache, and both synchronized blocks move from cache to lock. The easy mistake is a blind rename that turns the old synchronized(cache) into synchronized(cache) on the new type. That would lock on the network client instead of the intended monitor. I need to keep the meaning: the lock object guards cachedToken and storage. The comment about "the same cache lock" should then just say "the same lock".

The alternative would be an adapter that keeps the old app.accounts type alive and wraps the new provider. That adds a layer for no benefit. FetchSessionAction and the other callers are moving straight to the prileza.api types, so I follow the same route here.

For the constructor, super(2, continuation) goes first and the two field assignments follow. FetchSessionAction needs the identical reordering. Its credentials lookup also changes, from getCredentials() and account to loadCredentials() and accountNumber. ConnectAndLoadJob now passes a null continuation and invokes the action as a suspend lambda. That works as long as the constructor accepts null and passes it straight to super, which it does. I should still check that nothing else constructs RegisterDeviceAction with the old provider type.

The control flow otherwise stays as it is. The token and account are fetched before any key is generated, so a failure there leaves no key and no stored state. On MaxDevicesException, the token is cached under the lock, the device list is fetched with GET, and DeviceLimitReached is returned with the account and the parsed devices. On success, the token and the stored configuration are written together under the same lock.

A test should cover four things:
- A successful registration leaves cachedToken set and the device's configuration stored.
- When the limit is reached, the result is DeviceLimitReached carrying the fetched account and every listed device, and the token is cached without any configuration being written.
- A failure in requestToken or fetchAccount leaves cachedToken and storage untouched.
- Constructing the action with a null continuation does not throw.